On the chapter knowledge download list screen, the "全选" / "取消全选" toggle goes by every child task, including ones that can't be selected in the current mode. These are tasks not yet downloadable in the download view, or not finished in the downloaded view. So the label often stays "全选" after the user has selected everything they actually can. When there are no tasks at all, it wrongly reads "取消全选". The label should reflect only the tasks that are selectable in the current mode. It should show "全选" when nothing is selectable.

Today isAllSelectedState(state) walks every group, every download list bean and every task in task_list. It returns false as soon as a task's isSelected differs from state, and true otherwise. logout uses isAllSelectedState(true) to pick between "取消全选" and "全选". updateActionButton uses isAllSelectedState(false) to disable the action button when nothing is selected. The "true" check has two faults. It counts tasks the user can never select: in enterType 0 only csDownloadStatus 0 tasks apply, and in enterType 1 only csDownloadStatus 200 tasks do. It also returns true vacuously for empty lists, so the label says "取消全选" with nothing there.

I want to fix this inside isAllSelectedState rather than add a second method. Both callers already go through it, and the false branch needs to keep its current meaning. I compute selectability from enterType and csDownloadStatus in the same way as above. When state is true, a mismatch only counts if the task is selectable. I also track whether any selectable task was seen, so the true check fails on an empty or fully non-selectable set. When state is false, every task still counts and the empty case still returns true. That keeps the action button disabled when there is nothing selected or nothing at all. The comments on logout and updateActionButton need to say the same thing.

One thing still needs a look: whether the select-all action uses this same selectability rule. If it marks tasks differently, the label could still drift. Tests should check three things in both enterType values. First, selecting all selectable tasks while other tasks stay unselected gives "取消全选". Second, an empty list or one with only non-selectable tasks gives "全选". Third, the false check behaves as before, including on empty lists.